After a win, the high-score table lists the player under their name with the number of clicks where the time should go. In the details view, the time shows up where "Clicks" belongs. Scores should be ranked and shown by elapsed time, with the click count kept as a detail.

When the player enters a name after a win, the code calls HighScores.addScore. It passes board.moveCount as the score value. The extra-data string is built as the name, '\002', the current millis, '\002', then board.elapsedTime. The table code probably formats the score value as a time, which would explain the ranking by time value. The details screen probably reads the last field as "Clicks". So the two values are swapped at the call site. The fix is to pass elapsedTime as the score and append moveCount as the last field. I would rather fix the argument order in this one call than change how the table or details view reads the data, since those readers are already consistent with each other. Entries saved earlier in the wrong order will probably still show swapped values.

A test should win a 9x9 board and make sure it takes over a second, because elapsedTime holds a start timestamp while the game runs. It should then check several things. An empty name is rejected with "Please enter your name". The table shows "1. Ann" with start.formatTime of the elapsed time. The details view shows "Clicks: " with the move count. Reopening the table through the board-size list still lists Ann.